Parsing a coupon list reply currently goes through AppUtils, a class about launching apps, which also doubles as a page of coupons. That is confusing to read and maintain. Coupon page parsing should live in its own clearly named type, and the list loader should use it.

Right now CouponLoadCallback builds an AppUtils from the ApiResponse just to read its coupons. AppUtils has a constructor that walks the "list" array, skips entries that are not JSON objects, and builds Coupon objects. It also reads "is_end" into isEnd. All of this is mixed into a class whose other methods launch apps. Nothing ties the coupon parsing to those helpers, so I'm moving the fields and constructor into a separate class in the same util package. Its documentation will say which endpoints it covers.

The parsing itself stays exactly the same: a missing list gives an empty coupons list, and non-object entries are still dropped. The callback swaps its import and the type it constructs. Everything else about it stays as it is, including clearing listView.coupons before adding. Any other place that constructs AppUtils from a response probably needs the same swap, so I still need to look through the project for those. A test should confirm that the new type gives the same coupons and isEnd values as before for a normal reply, a reply with no list, and a reply with mixed entries.